When external storage is not mounted, the recordings list opened from the settings screen should still show the recordings kept in the other folder, such as the "older" one. Today those files seem to disappear along with the external folder, so a user without a mounted card can lose sight of recordings they still have.

The list probably checks the external storage state once and treats anything other than mounted as "no recordings". That would hide the other folder too, which does not depend on that state. The fix I want is to apply the storage check only to the external folder and still gather the other folder's files. Showing an error instead, or hiding the whole screen, would keep the same problem. If both sources end up empty, the empty view (player_null) should still appear, as the existing deletion test already expects. I still need to look at how the list code reads the directories and whether any path call fails or returns null when storage is in an unknown state.

The new test in PlayerListActivityTest sets ShadowEnvironment to MEDIA_UNKNOWN and opens the list from SettingActivity through the existing open helper. It then asserts that playerListView has exactly one child and that its fileName text is "older". The exact count matters. It shows that no external entries leak in and that the older file is not dropped.